The video calling screen builds its SOAP calls with action URIs typed inline. The two calls, SaveTeleMedMeetings and StartVideoService, disagree with each other on scheme and domain. That makes it likely that at least one of them does not match what the service expects, and it leaves them out of step with the rest of the app's SOAP calls. Both calls should use the same shared action definitions as the rest of the app. Separately, this screen's log output is tagged as coming from the main activity, which makes logcat misleading when debugging video calls.

Right now the background tasks in VideoCallingActivity open an HttpTransportSE against the asmx endpoint and call transpor.call with a literal SOAP action string. The SaveTeleMedMeetings call passes an http URI on one domain. The StartVideoService call passes an https URI on a different domain. A SOAP action must match the namespace and operation the service declares, so these two cannot both be right. Hand-copied strings like these are the likely cause of failures or silent mismatches. The soap package probably already has a SOAPActions class holding constants for these operations. Using its SaveTeleMedMeetings and StartVideoService entries keeps this screen consistent with every other caller and leaves one place to fix the URIs. I only need to import it. Before I switch over, I want to read those two constants and check that they hold the values the service really advertises, because the StartVideoService value will almost certainly differ from the literal used now.

I am leaving the endpoint URLs and the envelopes built by SOAPRequest alone. This task is only about the action header. Moving the endpoints is a separate change that touches more call sites.

While I'm in the file I'll fix LOG_TAG. It uses MainActivity.class.getSimpleName(), so every log from this screen carries the wrong tag. It should use VideoCallingActivity's own class.

To check the change, I'd point a test or mock transport at both calls and assert the SOAPAction each sends. I'd also confirm against the service that SaveTeleMedMeetings still returns its primitive response and that StartVideoService now succeeds.